Our UI tests switch tabs by calling TabLayout's select() directly and reach list rows by calling scrollToPosition. No user can do either of those. The tests should drive tabs and lists the way a person does, by tapping a tab and dragging a list, so that they catch touch-path bugs.

Right now tests such as the jobs tab test, the search screen test and the collections test switch tabs with getTabAt(i).select(). That goes around the tab's touch handling entirely. If a tab's click listener or view were broken, the tests would still pass. The row helpers in JobsTestBase, CoursesTestBase and CircleFeedTest have the same problem. They wait for the adapter to have the item, then jump there with scrollToPosition. No user can do that.

I'll replace each select() call with a shared tap-on-tab helper that takes the TabLayout and an index. I'll point each row() at a shared drag-to-row helper. These are probably best placed in the common test base so every suite uses the same gesture code.

In this file, both tab switches change: the exam tab at index 0 on the main header, and index 1 on the search screen. The existing idle() call after each tap stays.

The audio-lesson test is a likely edge case. It may have worked only because a tab happened to be preselected. If so, it now needs an explicit tap on tab 1 to get there.

The tests should pin down that a real tap on a tab changes the visible fragment, and that rows a user has to drag to are still found.